The SimKit service accessor is currently reached through `ISimKitService.f()`. That single-letter name says nothing about what it returns. Call sites across the bitrate selector, URL processing, preload and pre-render strategies, and the service itself become hard to read and search.

Callers should reach the service through a descriptive accessor, `ISimKitService.get()`, and every existing call site should move to it. Runtime behaviour must stay exactly the same. Bitrate selection, speed fallback, super-resolution checks and monitoring should all work as they do now. The goal is readable, greppable code.

This class calls `ISimKitService.f()` in many places:

- The constructor reads `getDimensionBitrateFilterConfig()` and builds a `BitrateFilter` only when the config is non-null and enabled.
- Two bitrate-selection paths estimate the current speed from the speed calculator.
- A debug log prints the speed twice, in KBps and in bps.
- The switch threshold is read from the common config.
- `getProperBitateForDashOld`, `checkSR` and the list-based selection each fetch the super-resolution strategy.
- The bitrate-mismatch report goes through the config's monitor.

All of these reach the service through an accessor called `f`, which tells a reader nothing. The need is purely readability: I want every one of these sites to say `ISimKitService.get()` instead.

I am keeping this a mechanical rename rather than tidying while I'm here. The speed-estimation block is duplicated almost verbatim in two methods, and it calls the accessor up to four times per pass. Caching the service in a local, or pulling the block into a helper, would be tempting. But either would mix a behaviour-neutral rename with a refactor and make review harder.

The same goes for the log line that calls `getSpeedInBitPerSec()` twice. The two readings could in principle differ between calls. I leave that exactly as it is, so the output stays what it was.

The semantics I must preserve are in the speed fallback. When `isUseLastNetworkSpeed()` is true and the calculator reports a value of zero or less, the code first uses `sLastNetworkSpeed` if it is positive. Otherwise it uses the saved `getLastNetworkSpeed()` from the common config. Either way, that value is pushed back through `setDefaultInitialSpeed`. A positive reading is stored in `sLastNetworkSpeed`. None of those conditions should shift during the rename.

One gap carries over unchanged. Unlike `VideoUrlProcessor`, which checks the accessor and `getConfig()` for null, this class dereferences the result directly. So a null service would still throw here exactly as before. I'm not adding guards, because that is a behavioural change with its own questions.

The rename has to land everywhere at once, or the build breaks. `ICommonConfig`'s static helpers for speed and initial speed need it. So do `BitrateFilter`'s field initialiser and its filter method, and `VideoUrlProcessor`, including its null check and the static URL-param processing. `PreRenderStrategy`, `PreloadHook`, `PreloadStrategy`, and `SimKitService`'s own factory selection and lazy speed-calculator init also call it.

I still need to look at the `ISimKitService` declaration itself. The open question is whether `f()` should be renamed outright or kept briefly as a deprecated alias for callers outside these modules. Any remaining references in files I haven't touched also need a search.

Because there is no functional change, the main check is that everything compiles and no `f()` call remains. Beyond that, a test on this class should pin down the speed fallback. With the calculator returning a non-positive speed and no remembered value, the saved config speed should be used and passed to `setDefaultInitialSpeed`. With a remembered positive value, that value wins. A positive calculator reading should be stored for later calls.

A second test should cover the constructor. The filter should be created only when the dimension filter config is present and enabled. That confirms the renamed accessor still reaches the same config objects.